Several unrelated screens, including the small rocket card pop window, all declare their view holder as one shared ChannelTabBinding type from app.adapter, even though each inflates a different layout. The type should match the layout it holds, so that the views each class reaches are the right ones.

Today SmallSocketCardPopWindow keeps a private `binding` typed as app.adapter.ChannelTabBinding. It builds it from `this` plus children looked up by id: cl_root, and probably the image, progress bar and text views of the small rocket card. Properties such as `clRoot` read through it. That one type is also reused by the channel tab fragment, the room ranking list, the tarot dialog, the admin list observer and the medal info dialog, each of which passes its own unrelated set of views. A single class cannot describe all of those layouts, so the type is wrong for this card.

I give the card a binding of its own that mirrors layout_small_rocket_card_pop_window. It has a FrameLayout root and holds clRoot, imgCardBg, pbSmallRocketProgress, tvDownTime, tvDownTimeDesc, tvLevelDesc, tvSmallRocketLevel and tvUserNick. The alternative would be to keep widening ChannelTabBinding, but that only deepens the mismatch. Here I retype the field, change the constructor call and drop the app.adapter import. The `missingView` fallback stays as it is, so a missing child still fails at once with its resource name. The arguments must line up with the new constructor's order. A test should inflate the card and check that every getter, clRoot included, returns the view with the matching id.